Error handling across the app compares error types against the bare literals 0 and 1, which makes it unclear that 0 means a system error and 1 a business error. The comments-history screen should use the shared named error-type values so the meaning is obvious and stays consistent.

In CommentsHistoryFragment the error callback switches on errorType, and the comments-specific branch matches the literal 1. A nearby comment says type 1 on the comments request gets the same message as an empty list, so a reader has to know that 1 stands for a business error. Other handlers use the same literal, including ErrorHandler, the forget-password dialog, and several fragments and views. They are moving to Constants.ERROR_TYPE_BUISINESS and Constants.ERROR_TYPE_SYSTEM from the library's constants class, so this fragment should follow. I'll keep the existing, if misspelled, constant name so it matches the rest of the code.

The behaviour must not change. The constant has to be a compile-time constant for it to be a valid case label, and it has to equal 1. I should confirm both in Constants. The nested switch on serviceId, including case 777, stays as it is. All I need is the import and the new case label. A test should check that a business-type error on the comments request still produces the empty-list message.